The dual-selection screen in DualClient does not work. Most of its rendering code calls the game API by the naming style used throughout this file. A few calls do not: the hover check on the option buttons, the per-line label drawing with its width measurement, and the word-wrapped text in the right-hand description column. Those calls don't resolve, so the screen can't be built or used, which blocks choosing a dual-wield option. The screen should compile and render as intended: the highlight on the current or hovered button, centred wrapped labels, and the three wrapped description texts.

The button render method in the inner screen class works like this. It refreshes the button's active flag and message. It draws a gold-tinted panel when the button is the current choice or is hovered. It draws a number badge for non-option buttons. Then it wraps the message to the button width minus 14 and centres each line, using 9 pixels per line. The screen's render method draws the background, the title and the three column panels with headers. It then word-wraps three texts into the third column: the selected label, the description for the selected index, and a skills hint that names the sheathe key. The hint turns orange when allowed() is false.

The trouble is that six calls in this code use a different naming style from every other call in the file: isHovered, drawString, the font's width, and three drawWordWrap calls. Everything around them uses names like m_280246_, m_252754_, m_92923_ and m_280653_, and those clearly resolve against the game classes the project builds against. The four outliers probably don't exist under those names in this environment, so the screen fails. To my eye the intent is plain. isHovered is the widget hover query. drawString with a FormattedCharSequence is the sequence-drawing overload on GuiGraphics. width(line) measures a sequence on the font. drawWordWrap is the wrapped-text draw on GuiGraphics.

So I'll switch each to the matching name already used in this style: m_274382_ for the hover check, m_280648_ for drawing a formatted sequence, m_92724_ for measuring a sequence, and m_280554_ for the word-wrapped draw. I won't add mapped-name helpers or wrappers around these calls. That would mix two naming schemes in one file and leave the same mismatch waiting in other places. Matching the convention the file already follows keeps it consistent and needs no other changes to the rendering logic. Arguments, colours, offsets and conditions all stay exactly as they are.

A few details need care. The label drawing depends on the sequence overload specifically. Passing a FormattedCharSequence has to pick the sequence variant of the draw call and of the width measure, not the String or Component variants, or the centring math could change. The draw call is also the non-centred one: the code computes x itself as left plus half of (width minus line width). The wrapped draws take a Component, a left x, a y and a max width, and that matches the three calls in render. The disabled state still greys the text to 0xFF80796A, and the highlight alpha still drops to .5 when the button is inactive.

Other files in the project probably use the same outlier names, so I should search for isHovered, drawString, drawWordWrap and bare font width calls elsewhere and align them too. For testing, the main check is that the project compiles. Beyond that, I'd open the screen and confirm three things: hovering a button shows the panel highlight; multi-line labels sit centred horizontally and vertically inside the button; and the description column wraps its three texts within widths[2] minus 20, with the hint colour following allowed().